The build prints a batch of avoidable compiler warnings. The preference helpers loadPref and savePref put explicit casts on values that are already smart-cast in each type branch. BaseActivity has an unused local, oldRecord, and GameSurfaceView.onDraw fills a Rect it never reads and imports Rect for it. Please clean these up so that real warnings stand out. Behaviour must not change.

In loadPref and savePref the `when` branches test the runtime type with `is String`, `is Int`, `is Long`, `is Float` and `is Boolean`. Kotlin already smart-casts the subject inside each branch, so `default as String` and `value as Int` and the like are redundant. The compiler flags each one as "No cast needed." I will drop them and pass the smart-cast values straight to the SharedPreferences getters and editor putters. The outer `as T` on the `when` result in loadPref stays, because that unchecked cast is still needed to return T. The else branches also stay as they are: loadPref returns the default, and savePref returns without committing. The comment about ClassCastException on type mismatch still holds.

The other warnings are dead code. In BaseActivity, `oldRecord` is assigned from Settings.maxScore and never read. In GameSurfaceView.onDraw, a Rect is filled by getDrawingRect and then ignored. Both go, along with the Rect import; RectF is still used. A simple round-trip test should pin the preference behaviour: save and load each of the five types, check that an unsupported type is not saved and returns its default, and check that a null default returns null.